In the tourist bind dialog, the show/hide password buttons share one state between both password fields. Tapping one field's eye icon can mask or unmask it the wrong way depending on what the other button did. The caret also lands short of the end when the password has surrounding blanks. Each button should toggle only its own field, starting from that field's actual state, and the caret should sit at the true end of the text.

Right now displayPwd in FloatTouristBindDialog branches on the class-wide isCheck flag. It starts false, and every call flips it whichever field was tapped. So after the password field is tapped once, the first tap on the confirm field unmasks it instead of masking it, and the two eye icons drift out of step with what their fields actually show. The state I need already lives on each EditText. If its transformationMethod is PasswordTransformationMethod, the field is masked and should be revealed with HideReturnsTransformationMethod. Otherwise it should be masked. Reading that directly makes the flag unnecessary, so I drop isCheck and its flip. I prefer this to keeping a separate boolean per field, because a per-field flag can still disagree with the field's real transformation method, and the transformation method cannot disagree with itself.

The caret fix is separate but sits in the same function. getEdtText trims, so for "ab  " the selection goes to index 2 instead of the end. Using editText.text?.toString() places it after any trailing blanks. FloatUpdatePwdDialog has the same shared-flag bug across three buttons and needs the same treatment. RegisterDialog only needs the caret change. A test should tap two different show/hide buttons in turn and assert that both fields end up masked, which the shared flag would get wrong.